In the chip/main-force list, the "筹码健康度" (chip health) label currently displays the item's average cost instead of its chip health value. A recycled row can also leave the label hidden. Users should always see the label with the real chip health figure.

In ZLCMAdapter, the tv_cmjkd label is built with the prefix "筹码健康度: " followed by FormatUtil.double2Str(item.averageCost ?: 0.0). The label therefore reads "chip health" but prints the average cost. The fix is to format item.chipsHealth with the same null fallback of 0.0. The model probably already carries chipsHealth, but I still need to confirm the field exists and is a Double.

There is also a recycling concern. The nearby comment says a recycled row may still show the sign-time tag from another page, so views get toggled per page. tv_cmjkd is probably hidden elsewhere in this adapter. To be safe, I call tv_cmjkd.show() explicitly in this branch, before setting the text, so a reused holder cannot keep the label hidden. A test should check that the label shows the chipsHealth value, shows 0 when that value is null, and stays visible after its view is recycled.